The audiobook download dialog sometimes shows wrong or flickering download statuses, and it can crash or misbehave once the dialog is dismissed. The status scan that runs when the dialog opens writes status fields onto the same model objects the adapter is displaying, and it does this off the main thread, so the list can be drawn while those fields are half-updated. Starting a batch download also reaches back into the fragment from a background task, which can fail if the dialog has already closed. I want statuses that stay consistent and downloads that start reliably even after the dialog is gone.

At present getDownloadStatusItem hands its Runnable to DownloadScheduler's own executor. That Runnable mutates status fields on the model objects that itemAdapter binds from. So I have a background thread writing adapter data while the UI thread may be binding or scrolling. That is a classic data race, and the notification to the adapter probably happens off the main thread too. The simplest fix that keeps the current structure is to post the same Runnable to a Handler on the main looper. All writes to the shared models then happen on the UI thread, serialized with binding. Copying the models, or posting only the notify back, would still leave the field writes racing with binding. I'm assuming the scan is cheap enough to run on the main thread; it probably just reads in-memory scheduler state, but that needs a check. The comment in onCreateView about the scan running after initRV still holds. It just no longer says "background".

In the batch download path, doInBackground calls getContext() from a worker thread. If the fragment has been detached by then, that returns null and addTasks receives a null context. I'll capture the context into a final local on the main thread before scheduling, so the task doesn't depend on fragment state.

In showHaveSelectBottom, I'll move showDownloadMoreBottomTitle to after the colour and visibility setup. Whatever the title method sets, such as text or colours on tvBottomMian and tvBottomSub, is then not overwritten by the white text colour applied first.

Tests should check three things. Status updates must run on the main looper. addTasks must get a non-null context even if the dialog is dismissed before the task runs. The bottom title must reflect the selection after showHaveSelectBottom.